The goods detail screen still uses the older helpers from the common library: one set for opening other screens, one for loading images, one for screen measurements. Other screens are moving to the single navigation and transition mechanism that the rest of the app is standardising on. This screen should use the same one, and the same image-loading and screen-size utilities. Behaviour must not change. The header image URL must still ask the image host for a 280dp-high, full-width padded picture. The address picker must still open for a result. The order detail screen must still open after a successful order and close this one.

Right now `showGoodsDetail` reads the screen width from `DisplayUtils.getDisplayMetrics(this).widthPixels`. It converts 280dp with `DisplayUtils.dp2px`, casting the float result to int. It builds an `x-oss-process` resize suffix, prefixes the scheme-less `getPics()` value with "http:", and hands the URL to `ImageLoader.load` with the photo placeholder for both slots. Navigation uses `openActivity` with `ActivityOpenMode`. The address picker gets `FOR_RESULT` with a bundle carrying `addressId`, which is -1 when nothing is selected. The success dialog uses `JUST_FINISH` with `orderCode`. Related screens are already being switched: SelectAddressActivity, GoodsFragment and TeacherWorkbenchActivity move to `startActivity2` with `TransitionType`, and ClassifyMessageActivity moves to `startActivity2` and `startActivity3`. Leaving this one on the old mode enum would keep two parallel navigation paths alive.

I'm doing a direct one-to-one substitution rather than rewriting these calls around plain Intents and `startActivityForResult`. The base class's transition type already encodes for-result and finish-after-launch semantics, and every sibling screen relies on it. So I swap `openActivity`/`ActivityOpenMode.X.withBundle` for `startActivity2`/`TransitionType.X.setExtras`. I swap the image call for `GlideImageLoader.loadWithPlaceholder` and the measurements for `ScreenUtils2`. Bundle keys, the "http:" prefix and the placeholder resources stay exactly as they are.

The risky spot is the URL suffix. I'm dropping the `(int)` cast and concatenating `ScreenUtils2.dpToPx(this, 280.0F)` directly. That is only correct if `dpToPx` returns an integer type. If it returns a float, the host would get something like "h_840.0". I still need to check that, and also whether it rounds rather than truncates, since that can shift the height by a pixel on fractional densities. I also need to confirm that `TransitionType.FOR_RESULT` and `JUST_FINISH` behave the same as the old modes. The first must really start for a result so `onActivityResult` still gets the chosen address. The second must still finish this activity after opening OrderDetailActivity. `setExtras` should attach the bundle the way `withBundle` did.

Once the migration is complete, the old imports should have no remaining callers in this module, and that is worth a project-wide search. A test should pin the generated image URL for a known width and density. The documented example is width 1080 at density 3 giving "h_840,w_1080". Tests should also check that choosing an address delivers a result back with `addressId` intact, including the -1 case. And confirming an order should open order detail with `orderCode` and close the goods screen.